The subscription summary text is wrong or fails in some cases. When a brand has a name but the series and spec names are both missing, the car part of the summary comes out as a bare space instead of falling back to the brand name. And a price, mileage or vehicle-age range whose lower bound is empty, such as "-3", crashes when the label is built instead of leaving that label empty. Subscriptions with partial data should still produce a sensible description (brand name as the fallback) and should never crash the screen.

The car-name block in SubscriptionBean starts specName as "" and seriesName probably also as "", and overwrites each only when the bean returns a non-null name. So neither local can ever be null, yet the branches test for null. The first branch, `specName != null`, therefore always wins, and carName becomes seriesName + specName + " ". With a brand but no series and no spec, that is just " ", and the brand-name fallback is never reached. The fix is to branch on emptiness with TextUtils.isEmpty: a non-empty spec gives series + spec + " ", otherwise a non-empty series gives series + " ", and otherwise brand + " ". The last condition is always true by then, but I keep the chain's shape. I also extend the comment above the block so it mentions the brand fallback.

Changing the initial values to null would also make the old checks meaningful. But then string concatenation would print "null" whenever the spec exists but the series does not. Checking for emptiness fits the way the locals are already used.

The three range parsers split strings like "0-3" on "-" and guard Integer.valueOf with TextUtils.isDigitsOnly on both parts. isDigitsOnly returns true for an empty string, because it has no characters to reject. So input with an empty first part passes the guard and Integer.valueOf("") throws. Adding a !TextUtils.isEmpty(num1) check before the digit checks sends that case to the existing "leave the label empty" path, the same as a decimal. This has to go into all three copies (price, mileage, vehicle age), since they are the same code with different thresholds. I could fold them into one helper, but that would touch more than this fix needs. The split-then-index lines themselves stay as they are.

Tests should cover four car-name cases: brand with series and spec, brand with series only, brand alone (expecting the brand name followed by a space), and no brand name (expecting ""). For each range field, a value with an empty lower bound like "-3" should leave that label empty without throwing. Existing cases such as "0-3", "3-0" and a decimal part should keep their current output.